The view's accessor for the block design model has a name, getDesignModel, that says little about what it returns: the block design tree, which holds the design, its top component and its system-view state. Callers across the tool now use a clearer, agreed name for that accessor. The preferred board connection command still calls the old name. It needs to match so that it keeps compiling and reads the same as its neighbours. Its behaviour, including the enable checks and the component gathering, should stay exactly as it is.

The preferred board connection command reaches the block design through its view in several places. The enable check asks whether a BoardBusIntf cursor is still unused (isDeviceUnused) or whether a BoardComponent cursor is still unlinked (isUnlinked). The execution path fetches the BITab design holder into a local, filters the selected components by isUnlinked, and asks the design holder for each enabled component's sorted modes. Every one of these calls goes through view.getDesignModel(). The view's accessor is being renamed to getBlockDesign, and other callers move with it: the auto-connect task gets its RsbDiagramTree this way and uses getRootDesign from it, and the system view manager uses the new name to register Tcl listeners, check isSystemViewOn and look up the top component. Those uses suggest the accessor returns the same object as before, so this file only needs to follow the rename.

I could have kept a deprecated getDesignModel that forwards to the new name, but the other callers are switching outright, so I update every call here rather than mix the two names. While I'm in here, one call inside the loop could reuse the designHolder local instead of asking the view for the design holder again. I'll leave it alone to keep this a pure rename, since it changes nothing that matters.

There are no new edge cases: the instanceof branches, the reason builder shared across the checkEnabled calls, and the mode handling stay as they are. Other callers of the old name elsewhere in the project still need a search, because a missed one would fail to compile. A test should pin the unchanged behaviour: the command is enabled for an unused interface or an unlinked component, and disabled for anything else.